The edge spacing decoration no longer builds against the spacing configuration type, because it reads top and bottom spacing values and the custom predicate in a way that type does not support. It should compile again and keep applying the same per-position spacing.

EdgeSpacingDecoration sets left and right to a plain spacing value. For top and bottom it asks the spacing object's customSpacingPredicate with totalViewCount and position. If the predicate is true it uses horizontalSpacing, otherwise verticalSpacing. All of these are read as Kotlin properties. The spacing type probably exposes them only through accessor functions, so these property reads no longer resolve. I still need to check that type to confirm the exact accessor names. I will call those accessors directly. The predicate accessor returns a function value, so I invoke its result with the same two arguments. I am not changing the spacing type to add properties, because the decoration is the only caller that breaks and the fix should stay local to it.

The branching must stay exactly as it is: a true predicate selects the horizontal value and a false one selects the vertical value, for top and bottom each. Left and right do not change. A test should build a decoration with a predicate that is true for some positions and false for others. It should then check that the top and bottom offsets use the horizontal spacing where the predicate holds and the vertical spacing where it does not.